The Boopi facade has confusing method names, like `setBasketEmailSingle2`, `loginWithCredentials`, `createBasketRemote`, `checkStockForBag` and `checkJigsawBalance`. Callers should use clear, consistent names so checkout and payment code is easier to read. Behaviour must stay the same.

In `continuePayment`, `CashOnDeliveryView` starts its chain with `setBasketEmailSingle2(email, basket.basket_id)`. It then flatMaps into adding a payment instrument for `orderTotalMinusGiftCertificates`, saving the basket, committing the order and completing it. The "2" suffix reads like a leftover duplicate and says nothing about what makes this variant different. The facade is being renamed to a cleaner API: `setBasketEmailSingle`, `login`, `createBasket`, `getStockForBag` and `getJigsawBalance`. Every caller has to follow, including `AfterPayPaymentView`, `OrderPaymentCoordinator`, both call sites in `IdealPaymentView`, `PremierPopupDialog`, `CheckoutPresenter` and `PaymentPresenter`.

Here I only swap the method name. The arguments and the rest of the chain stay exactly as they are. One thing still needs a look: whether an older `setBasketEmailSingle` already exists on the facade with a different signature or return type. If it does, the renamed call could quietly bind to it. A test should check that the cash-on-delivery flow still sets the email before adding the instrument, and that the order is still committed and completed afterwards.